The shop screen's drawing and layout code is hard to read because nearly every calculation that mixes whole numbers with the screen scale factor is wrapped in explicit float conversions. The orbiting highlight wedges, the scrolling item description, the counter, sale badge and owned-count placement, and the rising popups all have them. The same noise appears in the equipment and gem shop screens. I want these expressions tidied so the arithmetic reads plainly. Every position, size, angle, threshold and lifetime must come out exactly as it does today. This is a readability cleanup and must not change anything on screen.

Today almost every expression in the shop scene that mixes an int field with a float constant spells out the widening itself. Examples are `(float)this.rowY - 90.0F * ScreenConfig.scale`, `(float)this.gemBuyLabel.getWidth() - 20.0F * ScreenConfig.scale` and `(float)particle.y + particle.velocityY`. The `RectF` built for each orbit wedge has each corner wrapped as `(float)(orbit.centerX - orbit.width / 2)`, and `drawArc` is handed `(float)orbit.startAngle`. None of these conversions changes a result. Java already promotes the int operand when the other side of a binary operator is a float, and it widens an int argument passed to a float parameter. The casts only make the lines longer and bury what is being computed.

Removing them is only safe where the cast sits on an operand that would be promoted anyway. The case I have to be careful with is where the cast wraps a whole integer subexpression. In `(float)(this.descriptionText.textWidth / 2)` the division is integer division that happens before the conversion. Dropping the cast keeps that, because `textWidth / 2` still evaluates as int before it meets the float sum. If the original had been `(float)textWidth / 2`, removing it would switch to float division and shift the text by half a pixel, but that form does not appear here. The same applies to `this.rowY - frameHeight / 2` in the single-line description. Left-to-right evaluation computes it as an int before subtracting `getTextHeight() / 2.0F`, exactly as the parenthesised cast did. `orbit.width / 2` inside the `RectF` arguments also remains integer division.

I considered alternatives. One is changing fields like `rowY`, `cartX` or the `Bounds` coordinates to float so no conversion is needed. That would ripple into every reader of those fields and could change rounding where they feed integer maths. Another is adding small helpers that return scaled floats. Both go beyond a readability pass. Dropping redundant casts touches nothing but syntax, keeps the generated arithmetic identical, and is easy to review expression by expression. I leave the outer `(int)` truncations alone because they are real narrowing conversions. The `(float)` casts in the floor `drawRect` call stay untouched for now.

On edge cases, int-to-float conversion loses precision above 2^24. But the implicit promotion does exactly what the explicit cast did, so any rounding is unchanged. The scroll comparison `this.scrollOffset > 10.0F + this.descriptionText.getTextHeight()` stays a float comparison. The reset to `(int)(-200.0F * ScreenConfig.scale)` and the per-frame step of 2 are untouched. For the popups, `particle.y` still truncates after adding `velocityY`, and the death check at `velocityY > 10.0F` is unchanged, so lifetimes are the same. I should confirm that the accessors involved, such as `getTextHeight`, `getWidth` and the label sizes, return int or another type that promotes the same way. That is probably the case.

The same pattern lives in the equipment shop's orbit `RectF` and its description bounds, and in the gem shop's image index `(int)(items[idx].index - 23)`. That last cast is redundant because subtracting an int literal already yields an int usable as an array index. I clean those in the same pass so the three shop screens read alike.

A test should pin down that nothing moves. Ideally it computes, for a few `ScreenConfig.scale` values and field states, the description x/y, the orbit rectangle corners and sizes, the sale badge x, the owned-count y, the scroll reset threshold, and a popup's y sequence until it dies. It then asserts these equal the values from the current expressions. A screenshot comparison of the shop before and after would also catch any accidental change in integer versus float division.